ShareOrEditAction, and the other small click-action classes like it, type their captured Compose state fields and constructor parameters as the unclear MutableState2. They should use the standard Compose MutableState type instead, so callers can pass ordinary state holders and the classes read consistently.

Right now ShareOrEditAction stores pathState and urlState as MutableState2, and its constructor takes two MutableState2 arguments next to the history entry, the ContentPicker, the Context and the Function3 open action. It is unclear why a separate MutableState2 type is used for what are plainly Compose state holders. The whole family of Function0 actions is typed the same way: SaveThemeAction, PickCommentImagesCall, DeferredStatusAction, SetValueLaunchAction, OpenDetailAction, SaveNicknameAction and ImageQuotaAction. So I want to move all of them to androidx.compose.runtime.MutableState together, rather than fixing one class and leaving a mixed API.

For this file, the change is an import of androidx.compose.runtime.MutableState and a retyping of the two fields and two constructor parameters. Field names and argument order stay the same, and so does the assignment of item, launcher and context. Call sites that build ShareOrEditAction, and any code that reads pathState or urlState, probably need a look to confirm they already pass and expect a MutableState. The body of invoke also needs checking to make sure it only uses getValue and setValue. A compile of the module, plus a check that invoking the action still updates both states, should be enough.